The download listener holds the guessed file name in a mutable holder type, `xb.c0_2`, whose name says nothing about what it is. It should use the standard Kotlin reference holder instead, with unchanged behaviour, so the code reads clearly and matches the other files now moving off these unclear helper names.

In `onDownloadStart`, `WebViewDownloadListener` creates a `c0_2<String>` and stores the result of `URLUtil.guessFileName` in its `element` field. The name is then percent-decoded for the snackbar. `c0_2` is used only as a one-slot mutable box. That matches how `Ref.ObjectRef` from `kotlin.jvm.internal` is used, and `RankItemClickListener` is getting the same replacement. So I swap the import and the declared type.

`ObjectRef` also exposes a public `element` field, so every read and write of `fileName.element` should compile as it is. I still need to check whether anything later in the method passes `fileName` to a callee that expects a `c0_2`. Such a callee would need updating too. There is no new logic, so the test only has to confirm that a download still guesses the name, decodes the percent-escapes and shows that name in the snackbar as before.